The download worker no longer compiles against the helpers it calls. The notification manager now takes its context through a `context` property instead of a setter. The file-location helpers now take `fileId`, `fileUrl` and `fileType` as their named arguments. The worker should be brought back in line with those APIs without changing how downloads, notifications or existing-file checks behave, so the app builds again.

The worker hands the context to DownloadNotificationManager through setContext before creating the channel and building the progress notification. That ordering matters, because every notification goes through that manager. It then builds temp and target paths with getTempFileLocation and getFileLocation, in two places, using named arguments fileName, fileUrl and fileExtension. The neighbouring code has moved to new parameter names: fileId and fileType are now the names on those location helpers, and the notification manager exposes context as an assignable property. That is why these calls break. I want to keep the call sites using named arguments and only rename them, passing the worker's fileName as fileId and fileExtension as fileType. Switching to positional arguments would quietly depend on parameter order.

Assigning the context must still come before createNotificationChannel and buildProgressNotification, so that part of the ordering stays as is. Both call paths pass the same values to both helpers, and checkFileExist still gets the temp location first, so the two paths stay consistent. A test should check that a download whose target file already exists still fails with that location as failure data. It should also check that the first notification is built only after the context is assigned.